The IP AR tab in the camera's AR panel is out of step with the rest of the panel. When a user picks an IP group, by swiping its pager or tapping its top bar, the choice goes to a separate view model. The main AR panel and the camera never react to it. The IP groups list also lives apart from the other group data. All AR panel state, including the IP groups and the chosen group, should sit in the one view model shared across the activity. That way a group chosen in the IP tab drives the same selection, and the same material flow to the camera, as the main panel.

Today NewIpArTab gets an ArViewModel from a ViewModelProvider scoped to the fragment's activity. It reads the IP group list from getIpGroupsEvent and writes the chosen group to getArPageSelectEvent. It writes that group in two places: the pager's page-change callback, where it takes the content adapter's selected key if that is an ArMaterialGroup, and the top bar's intercept, which then returns false. The panel's fragment works against ArGroupViewModel instead. It observes getMergedGroups, getCurrentGroup and getCurrentMaterial there, and the activity now listens to its applyArEvent to push the material to the camera. So a group picked in the IP tab probably never reaches the fragment's group observer or the camera. That split is the fault.

The fix I want is a single source of truth. ArGroupViewModel is gaining the groups and materials, the chosen group and material, and the applied material. The IP tab should bind to that class and use its IP groups holder and its current group holder. I could bridge the two view models by copying values from one to the other. That would give two observers per value, a chance of feedback loops between them, and double the places to keep in sync. Moving the tab over is simpler, and it lets ArViewModel eventually go away. The renames inside the tab are mechanical: the view model field, the import, the class comment, getIpGroupsEvent becomes getIpGroups, and getArPageSelectEvent becomes getCurrentGroup.

The provider stays scoped to bindFragment.getFragmentActivity(). CameraNewActivity calls new ViewModelProvider(this).get(ArGroupViewModel.class) on itself, so the tab and the activity should share one instance. I still need to check that the fragment's arViewModel is also activity-scoped and not tied to the fragment. If it is not, the tab's writes land in a different instance and nothing changes for the user.

Some behaviour must carry over. When the stub is inflated again, the tab reads the current IP list and sets it once more so observers see it again. That still works with a MutableLiveData behind getIpGroups, but I need getIpGroups to return a MutableLiveData, since setValue is called on it. The observer stays tied to getViewLifecycleOwner, and on each new list it rebuilds both adapters and reselects the pager's current item. mVPAdapter.setListener(mViewModel) now receives an ArGroupViewModel. I need to check that the listener type in ArGroupPagerAdapter accepts it, probably by having ArGroupViewModel implement that interface in place of ArViewModel.

Writing currentGroup from the IP tab now also triggers the fragment's onGroupSelected. The fragment's own onPageSelected writes only when the group differs, which is meant to stop feedback with its selection handler. I want to confirm the fragment does not then move its own pager in a way that echoes back into the IP tab's pager or top bar. Any other callers of ArViewModel's IP groups and page-select events elsewhere also need to move to the new holders.

A test should pin down several things. Swiping the IP pager to a page whose key is an ArMaterialGroup sets getCurrentGroup on the activity-scoped ArGroupViewModel to that group. Tapping a top bar item does the same, and the intercept still returns false. Re-showing the tab with a stored IP list republishes it and rebuilds both adapters. Finally, the activity and the tab resolve to the same view model instance, so a choice in the IP tab can flow through to the camera.